ServerInfoCardLambda, along with its sibling content lambdas for the info sections, device cards and VPN settings, is built on a lambda base class and check helpers from the unclear `l2` package. It should rely on the standard Kotlin runtime's lambda base, parameter null checks and equality helper instead. That makes the classes consistent with the rest of the Kotlin code, easier to read, and free of a dependency on those opaque helpers. Composition behaviour must not change: the same cards render, null receivers fail the same way, and key hashes are written under the same conditions.

Today ServerInfoCardLambda extends `l2.j_2` and implements `k2.f`. Its `h` body does two kinds of housekeeping. It checks the scope receiver (`$this$AnimatedVisibility` in kind 0, `$this$SecCard` in the card kinds) with `l2.i.f`, passing the name first and the value second. It also compares `composer.L()` with the compound key hash using `l2.i.a` before it calls `r.c_2.h`. Nothing else in the class depends on `l2`. From how they are used, these helpers are probably a non-null parameter check and a null-tolerant equals. The base class is probably a lambda base that carries an arity.

The need is that these names say nothing to a reader. The standard runtime already provides the same operations: `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to them and leave `k2.f` and all composition logic alone. The sibling classes InfoSectionsLambda, DeviceCard and VpnSettingsContent get the same treatment, so the helpers disappear from the whole family. DeviceCard also uses `l2.i.e` after `toLowerCase`, and that maps to `checkNotNullExpressionValue`.

Another option is to keep `l2.i` and give it readable wrappers. That would keep a second copy of runtime behaviour around for no gain, so I'd rather call the runtime directly. The one trap is argument order. `l2.i.f` and `l2.i.e` take the name first, but the Intrinsics methods take the value first. Every call site has to swap the arguments, or the check ends up testing a string literal that is never null and quietly stops guarding anything. `areEqual` keeps its (a, b) order, so the `composer.O || !areEqual(...)` condition reads exactly as before.

Edge cases are few. Kind 0 still draws nothing when `serverInfo` is null, and the other kinds still dereference it without a check. I'm not changing that here. The `(intValue & 81) == 16 && composer.D()` skip test also stays as it is. I still need to look at the constructors: `Lambda` requires an arity in its super call, so whatever `l2.j_2` received has to carry over, probably 3 for these `h(obj, obj2, obj3)` bodies. I also need to check that no other code casts these instances to `l2.j_2` or relies on its members, because that would break once the superclass changes.

A test should pin down three things. First, calling `h` with a null scope receiver throws, and the message names the parameter: `$this$SecCard` for the card kinds and `$this$AnimatedVisibility` for kind 0. Second, the key-hash setter runs when the composer is inserting or when the stored value differs, and it is skipped when the stored value equals the hash. Null must compare cleanly in that check. Third, a kind-0 instance with a null server composes nothing, and a two-argument instance still reports kind 2.